AdFragment refers to its libraries and to the fragment lifecycle through single-letter names whose meaning is unclear: `c()` for the host context, `a(...)` and `n()` as overrides, `com.android.volley.a.n` and `com.android.volley.m_2` for request types, `.f()` to cancel, and `MyApplication.a` for the screen width. These names probably don't match the real Volley and support-fragment APIs, so the class is hard to read and may not build. The fragment should use the standard names, as the other fragments in the project are doing, while fetching, showing and cancelling the ad exactly as it does now.

Today AdFragment inflates `fragment_ad` through `LayoutInflater.from(this.c())` in `initViews`. It sizes the ad from `MyApplication.a`, with a height of width / 48 × 15. In `requestAd` it builds a queue with `com.android.volley.a.o.a(...)` and a request of type `com.android.volley.a.n`, then adds the request with `queue.a(...)` and starts the queue with `queue.a()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return the root view, and in `n()` it cancels the request with `f()`. From how each name is used, I read `c()` as the host activity, `a(...)` as `onCreateView`, `n()` as `onDestroy`, `f()` as `cancel` and `MyApplication.a` as the screen width. Those names say nothing to a reader, and I doubt they resolve against the library jars the project compiles with.

The surrounding code already shows the real names. GameAdFragment uses `StringRequest`, `RequestQueue`, `Volley.newRequestQueue` and an `onDestroy` override. GameListFragment reads `MyApplication.screenWidth`. VideoListFragment is moving to `getActivity()`, `onCreateView`, `add`, `start` and `cancel`, and UserCenterFragment to `getActivity()`. So I will rename each reference to its standard form with fully qualified types, and leave the logic alone. I could instead keep the short names behind helper aliases in BaseFragment, but that would keep an API no one else uses and would split AdFragment from its siblings.

The behaviour has to stay the same. The `null` error listener stays, now cast to `com.android.volley.Response.ErrorListener`. The null check before cancelling in `onDestroy` stays, so destroying the fragment before any request was made is still fine. `super.onDestroy()` still runs first. The layout rule `addRule(12)` and the 48:15 ratio do not change. Whether BaseFragment and MyApplication expose these names is not settled by this class alone; I still need to check both, along with the listener classes AdResponseListener and AdClickListener, which probably use the same short names.

A test should check three things. First, that the class compiles. Second, that `onCreateView` returns an inflated view that starts `INVISIBLE` and has an ad area sized to the screen-width ratio. Third, that `onDestroy` cancels a pending request and does not fail when no request exists.